Tapping a preset top-up amount is broken: the helper that handles the tap calls fragment and view-model members and analytics fields that don't match the top-up amount screen. Over-limit presets should show the maximum-allowed alert. Other presets should send the detailed value-selection event first, then apply the preset, so taps work and analytics stay correct.

Today `presetAmountSelectionCoroutine` waits 200 ms. It then calls `fragment.showMaxAllowed` for over-limit amounts and `fragment.showPresetAmount` for the rest. It reads `viewModel.topupGoalState()` through `firstElement`/`thirdElement` and `viewModel.goalTargetAmount()`, and it fills `TopupValueSelectionDetailed` with `validation*`-style fields. None of this lines up with `TopupSelectAmountFragment`. That fragment has `showMaxAllowedAlert` and `applyPresetAmount`, both private right now, and it reads `viewModel.amountTopUp.value` through `.second` and `.third`. So I point the helper at those real members. For the max-value check I compare against `getHighestPresetAmount()`. I also use the event's parameter names: `isOtherInput`, `isIncentivised`, `isMaxValue`, `isPersonalised` and `campaignCompleted`. The event class still needs a look to confirm those names. Both fragment methods become `internal` so this top-level function can reach them. I could add wrapper methods under the old names, but that would leave two names for one action.

The flow itself does not change. An over-limit amount is cast to `PresetAmount` and only shows the alert, with no tracking. A null `amountTopUp` gives false for both the incentive flag and the completion flag, through `== true`. Tracking still runs before the preset is applied. A test should check three things. First, an over-limit tap shows the alert and sends no event. Second, a normal tap sends the event, then applies the preset. Third, `isMaxValue` is true when the amount exactly equals the highest preset, since the check is `>=`.